The Robolectric tests for the account screen leave their activities alive when they finish. Sign-out and delete-account each bring an account screen up through setup and never pause, stop or destroy it. The settings test and the sign-in test do the same, and the order test never tears down its sign-in screen or its order screen. Leaked activities and whatever they still hold can carry over into later tests in the same run. That makes results depend on test order. Each test should take its screens through the full lifecycle and leave nothing running when it ends.

Right now openSignedIn signs in, builds a SettingActivity, taps the user row, and then builds UserInfoActivity with setup and returns only the activity from get(). Once that happens the controller is gone. Neither signOutClearsTheSessionAfterThreeSeconds nor deleteAsksThenRemovesTheAccount has any way to move the activity past resumed. The activity is still resumed when the test returns, and whatever it registered or scheduled is never released. The same pattern is in SettingActivityTest's user-row check and WXLoginActivityTest's signInSavesTheUserEncrypted. In OrderActivityTest, the signIn and screen controllers exist but are never destroyed.

My fix is to have openSignedIn return the ActivityController<UserInfoActivity> and let each test call get() itself. That needs the ActivityController import. At the end of each test I finish with pause().stop().destroy(). I could instead destroy inside a helper, or keep controllers in a field and tear them down in an @After. But the tests are short, and each already owns exactly one controller of interest, so an explicit call at the end is the clearest and keeps the lifecycle visible next to the assertions. The same change goes into the settings, sign-in and order tests. In OrderActivityTest I destroy signIn right after waiting for AppSession.initialized, then resume the order screen and destroy it at the end.

There are some edge cases. In the sign-out test the activity is already finishing, because isFinishing is asserted, and the 200 result code has been read by then. Destroying it after those assertions still goes through pause, stop and destroy. The delete test tears down after the server and prefs checks, so teardown can't disturb what is being checked. The helper also builds a SettingActivity that it never destroys. That one probably leaks too and still needs a look. The same goes for the sign-in activity that openSignedIn creates through WXLoginActivityTest.signIn.

The tests should keep asserting exactly what they assert now: the session cleared after the delay, the result code, the account removal and the empty prefs. On top of that they should now show that each screen survives a full teardown without throwing.